The Robolectric tests for the shop's home, product-list and orders screens have no way to reach views that live outside the content layout, such as the order badge in the action bar. They also cannot choose a value from the home screen's pickers or read what a RecyclerView's rows display. I need shared test helpers for these three jobs so the new shop and order tests stay short and readable.

The test helper file currently covers clicks and dialog button presses. The new tests need three more things. The first is to find views anywhere on screen, including the cart_badge that sits in the action bar, where findViewById on the content does not reach. I'll walk window.decorView recursively and filter by a reified type, so a test can write views<TextView>() and then match on id. The second is picking a name from a home picker. Clicking the picker opens a list dialog, so I'll grab ShadowDialog's latest dialog, find its ListView, locate the item equal to the name, call performItemClick, and then let Device.waitFor settle the callbacks. If the name is missing, first() throws, which is clearer than a silent no-op.

The third need is reading RecyclerView rows. In Robolectric the list may not lay out by itself, so I'll measure it and lay it out with a tall bounds so every row binds. Each child's visible texts get joined with " | ". Tests should pin the exact row strings, for example product name, price and quantity, and the newest-first order of orders.